The commodity details screen keeps the top bar's title TextView in a field named `titleText2`. The name says nothing about what the view is. The "2" suffix suggests there is a first title somewhere, which makes anyone reading the activity go looking for a sibling that may not exist. The field is written in several places: the empty-state toggle, initial view setup, and the drag-layout state handler. In each of those spots a reader has to stop and work out which title is meant. The field should get a name that says it is the top bar's title text, and the screen's behaviour must stay exactly the same.

Right now the activity looks up `R.id.detail_topbar_text` and stores it in `titleText2`. That field is private and is only touched inside this class. It is cleared to an empty string during initial setup and when content is shown. It gets `R.string.detail_title` when the empty view is shown or when the drag layout switches to the lower page. It is cleared again when the drag layout returns to the upper page. In every one of these places it is handled next to `backButton` and `topBar`. So it is plainly the top bar's title, but the name does not say so.

I'm renaming it to `topBarTitleText`. That matches the existing `topBar` field and the `detail_topbar_text` id, so the field, the layout id and the neighbouring views all read the same way. I thought about shortening it to `titleText`. But a numbered name usually hints that another title field once existed or still exists in this large activity, so I'd rather keep the more specific name and avoid any clash or confusion. I won't touch the layout id, because the XML would then have to change too, and the request is only about readability inside the activity.

Since the field is private, the rename stays within this file. I still need to cover every use. That means the declaration, the `findViewById` assignment, the first `setText("")` after it, both branches of the show-empty toggle, and both branches of the drag-state callback. Any reference I miss will fail to compile, so the compiler works as a completeness check. I'll also search the project for the old name in case reflection or a string reference uses it, though that seems unlikely for a private view field.

Nothing about runtime behaviour changes, so no new test is needed. A manual or UI check of the three states still matters. On load the title should be blank over a transparent bar. In the empty state it should show the detail title. After dragging to the lower page it should show the detail title with a white bar, and after dragging back it should go blank again.